Playlists defined by the app's resource arrays are meant to be read through the expandable-playlist path rather than handed straight to the playlist builder. The audio service test still builds its playlist from those resource arrays and checks a title taken from them. It should keep testing playback on its own, without depending on how resource arrays are read.

Today the service test gives every media source a 10000 ms duration. It builds the playlist by passing the four Audio600952 track arrays (files, titles, descriptions, types) to the builder, sets its id to "loaded" and hands it to onPlaylistLoaded. After the load intent runs, it asserts that the service is Playing and that the title is "High Tone", a string that comes from the resource arrays. The playlist test now reads those arrays through an expander and expects loadExpandable to return true for them. Feeding them through the builder is therefore probably no longer the intended path. Coupling the service test to it would make the test fail whenever resource parsing changes.

I will fill builder.items directly with three ASSET items, track_1.wav to track_3.wav, titled "Tone 1" to "Tone 3" with empty descriptions. The test could use the expander instead, but resource parsing is already covered in the playlist test, and here it would only be noise. The media-info provider covers any source, so these file names still get a duration. The track that ends up playing sits in the same third position as before, so the expected title becomes "Tone 3". The id and state assertions stay as they are.